The game menu activity is hard to read because several local variables and callback parameters have unclear or careless names. The dialog's close handler uses generic argument names, the save-state intent is called "startate", the root view group is "tx", the latest save slot is "qSaveSlot", and the touch handler's button is "butt". These names hide what the values are and look unprofessional in code that others maintain. I want these renamed to names that say what they hold. The menu's behaviour should stay exactly as it is.

Going through GameMenu, I keep tripping over local names that say nothing or say the wrong thing. The positive button's listener on the dialog takes arg0 and arg1, which are just the IDE's defaults. The save-state case builds an Intent named startate, which is probably a misspelling. The root ViewGroup in setup is called tx. The slot returned by MainActivity.findLatestSaveSlot is qSaveSlot, which suggests a quick-save slot even though it is really the latest slot. The Button in onTouch is called butt. None of this is a bug, but each name makes the reader stop and work out what the value is.

This is a readability cleanup, so I keep it narrow: only local variables and parameters, no behaviour. The dialog callback becomes dialog and which, matching what DialogInterface.OnClickListener's parameters mean. The intent becomes startSaveState, which matches its case label btn_gm_savestate and the SAVEMENUTYPE extra of 1. The view group becomes root, after R.id.game_menu_root. The slot becomes latestSlot, matching the method it comes from and the nearby comment that a negative slot means no save states. The button becomes button. I could also tidy the explicit return in the dialog callback or pull the duplicate findViewById for btn_gm_loadstate into one local, but that changes structure rather than names, so I leave it for later.

Everything these names touch is local to one method or one anonymous class. Nothing outside the file refers to them, so no other file needs changing. I do need to rename every use in each scope: dialog.dismiss(), the two putExtra calls and startActivityForResult with request code 3, the applyTypeface call and setFocusableInTouchMode, the latestSlot < 0 check, and both setTextColor calls in onTouch. Missing one would either fail to compile or bind to some other field with the old name, so I will check that no field named tx, butt or qSaveSlot exists in the class.

There is no new logic, so the test is just that behaviour does not change. The code should compile. The Close button should still dismiss the dialog. Save state should still open StateMenu with the same extras and hide the menu. Load should still be greyed out when no save slot exists. Buttons should still turn orange on press and back to near-white on release, with the click still going through.